Several screens repeat the same small routine after loading their list: wait one frame so the grid is laid out, then move focus into it, and carry on if that focus request fails, as it does for an empty list. The full-list screen should use one shared version of this behaviour, so every screen handles initial focus and the empty-list case the same way.

Today `FullListScreen`'s `LaunchedEffect` loads the list with `runCatching`, falling back to an empty list. It then calls `withFrameNanos { }` and wraps `gridRequester.requestFocus()` in `runCatching`, because with an empty list no card carries `gridRequester` and the request can throw. `CollectionScreen` now does the same two steps with `firstFocus` through `FocusOnFrame(firstFocus)`. Keeping a copy in each screen invites drift: one screen might forget the frame wait or the guard.

I'll replace the local pair with a single call, `requestFocusAfterFrame(gridRequester)`, and fold the explanation into one comment. That makes the `withFrameNanos` import here unused, so it goes. Where the helper lives and whether it matches the one `CollectionScreen` now uses still needs a look. The helper should guard only the focus request. A cancellation during the frame wait, such as leaving the screen, must still propagate. A test should pin two cases: an empty result leaves the screen up with `EmptyHint` and no crash, and a non-empty result puts focus on the grid's first card.